In the search results screen, the local flag that decides whether a section needs a divider above its title is called bHasMovie. It really means "no section has been added yet", and it has nothing to do with movies. The comment above it even warns that the name is misleading. Anyone reading or extending the section-building code can misread when the 8dp divider appears. I want the flag renamed to match what it means, with no change in behaviour.

Right now the method that rebuilds the list headers starts bHasMovie at true. The persons section sets it to false when personGroup has entries. The movies section checks it and inflates card_div_8dp as a header when it is false, then sets it to false. The articles section checks it the same way before adding its own divider. So the flag only tracks whether an earlier section has been added. The existing comment has to begin with "Despite its name" to explain this, which shows the name is the problem. I'll rename it isFirstSection and trim that comment to say what it does. The note about the divider and the persons/articles example stays, since it is still accurate.

This is a rename only. The declaration, the assignment in the persons branch, the check and assignment in the movies branch, and the check in the articles branch must all change together so the logic stays the same. I'll keep the "== false" comparisons as they are so nothing else moves. Inverting the flag to something like "hasAddedSection" would read more naturally, but it means flipping every condition, and that adds risk for no gain. The flag is local to this method, so no other file refers to it. Tests should confirm that divider placement is unchanged: none before the first section present, one before each later section.